Under Robolectric the test driver cannot get WorkManager jobs that carry a network constraint to run. The default network lacks the validated capability that a phone online has, so that work just waits. Tests also have no handle on the current activity's controller to pause, resume or reconfigure the screen mid-test. Both are needed to exercise the app realistically.

Today AppDriver keeps a stack of ActivityControllers, but current() only hands back the Activity at the top. A test that wants to take the screen through pause, resume or a configuration change, as the new PtzTest probably does, cannot reach the controller. So I will expose the top of the stack as an ActivityController<? extends Activity>. It is the same object current() reads from, so the two always agree.

The network problem is that Robolectric's active network has no NET_CAPABILITY_VALIDATED, and WorkManager's network constraint waits for it. I will make this an explicit static call, validatedNetwork(), and not something launch() does on its own. Then each test or RunApp opts in, and tests that model being offline are not affected. It builds NetworkCapabilities through ShadowNetworkCapabilities, adds INTERNET and VALIDATED, and sets them on cm.getActiveNetwork(). If there is no active network that call has nothing to attach to; I still need to check the default shadow provides one. RunApp calls it before launch. A test should show that constrained work runs once this is called.